Composable lambdas such as ActionWrapper use the project's own UnaryFunction and UnitValue types for callbacks and for the unit result. Those callbacks are passed across the composable wrappers and into Kotlin-facing helpers. They should use Kotlin's standard function and Unit types, so the types match at every boundary and casts don't fail.

Right now ActionWrapper.invoke gets its unit value from UnitValue.INSTANCE. In the non-zero kind branch it casts the handler field to UnaryFunction before passing it on as the onChange callback. Sibling classes do the same: StateSupplier, TintOpacityComposable, ActionsPositionLambda, ComposableChildLambda and AnimatedSectionComposable. Some of them hand those callbacks to helpers like BlurLevelSlider, ShowIntSlider, SelectorField and PlaylistImportOptions. If a caller passes a real Kotlin Function1, the cast to UnaryFunction is probably where it breaks, and any returned UnitValue is not Kotlin's Unit.

Adding adapters at each call site would scatter conversions around. I'd rather switch the whole group to kotlin.jvm.functions.Function1 and kotlin.Unit together. In this file that means importing both, using Unit.INSTANCE and casting the handler to Function1. The NullaryFunction cast on extra is outside this pass and still needs a look. A test should run the non-zero kind with a plain Kotlin lambda as the handler, check that it gets through without a ClassCastException, and check what comes back once the whole path runs.